The circle join/leave test checks leaving by querying the JOINS table inline with a long team-and-member predicate, even though it already has a joined(art) helper for the join side. The leave assertion should read the same way as the join assertion, so the test is easier to follow and to keep in step.

In CirclesTest, the join-and-leave test clicks ivAdd and asserts joined(art). Then it clicks ivAdd again and asserts null on server.store.first(TeamApi.JOINS, ...), matching team_id against art and member_id against me. That predicate probably repeats what joined does, and this is the only place the test spells out the store query itself. The same kind of cleanup is happening across the team tests. Follow lookups move into a shared follow helper on TeamCase, and topic opening moves into openTopic.

I will assert assertFalse(joined(art)) after the second click. That swaps the assertNull import for assertFalse. I am not adding another helper here, because joined already exists. Before relying on it, I still need to check that joined queries the store for exactly the team and member pair, so the leave check stays as strict as the inline version was. The test should still show both states, joined after one tap and not joined after the second.